The SIP listeners and helper classes carry leftover clutter. Headers and message bodies are read into locals that nothing uses, integers are parsed by boxing through a throwaway Integer, and strings are built with needless StringBuffer chains or `new String` copies. This noise hides what each handler actually depends on and allocates objects for nothing. Behaviour must stay the same, including the one-hour default when Expires is missing.

In SUBSCRIBEListener.handleMessage I read Call-Id, User-Agent and CSeq into sCallid, sAgent and sCSeq, and I fetch the body into arrBody. None of these is used later in the method. The second handler in the file also fetches arrBody and never uses it. Both spots turn Expires into an int with `new Integer(sExpires).intValue()`, which creates a wrapper object just to unwrap it. I'm deleting the dead locals and switching to Integer.parseInt. Before deleting each local I'll check the rest of the method, because a name that is used further down must stay. The null check that yields 3600 stays as it is. A non-numeric Expires already throws NumberFormatException through the Integer constructor, and parseInt throws the same exception, so no new error handling is needed and none is added.

The same cleanup belongs in the sibling code: NOTIFYListener's unused sCallid and sCSeq and its iStatus parse, the LDAP port parse and toString in MenuSystem, the StringBuffer chains in MESSAGEListener, MESSAGEMessage and TestDaemon, `new String` in the state-name switch, and Class.forName("java.lang.String") in TestDaemon, which becomes String.class. The checks that matter are unchanged results. A SUBSCRIBE without Expires still gives 3600, a numeric value is parsed as before, and a malformed one still throws NumberFormatException.